The Easy Link setup pages each reach a Wi-Fi password store from a different package (some in a "store" package, others in a "data" package), with differing method names. A password saved on one setup page may not be filled in on another. All setup pages should share one password store and one way of showing the network name.

In this fragment, initViews and the network-change handler read the saved password with passwordStore.getPassword(ssid) from a PasswordStore in com.galsaza.store. Other Easy Link pages import a PasswordStore from com.galsaza.data and call load and save. With separate classes, a password typed on one page probably is not found on another. I am moving everyone onto one class in a storage package. It keeps private preferences keyed by the SSID exactly as given, quoted or not, and exposes getPassword and savePassword. This file already uses getPassword, so of its password-store code only the import changes. Each other caller has to switch from load/save to the new names. I still need to check whether the old stores used the same preference file, because passwords saved earlier could otherwise be lost.

For the displayed name, initViews moves from WAApplication.getDisplaySsid to WAApplication.trimQuotes. The comment in the network-change handler is updated to name trimQuotes. That handler still uses WifiHelper.stripQuotes. Whether the two trim identically needs a look so the name does not differ between the paths.

getPassword returns null when nothing is saved. A test should save a password through one page and read it back in another. It should also pin down that quoted and unquoted SSIDs are separate keys.